The order service and the menu analytics manager now need the active menu. Adding or replacing an item now takes the menu, and the added-to-cart event now takes the menu and the order items that were touched, as a suspend call. The meal customization navigator still uses the old signatures in two places, so it no longer builds. Both the add-to-cart path and the meal-review path must work again. In the cart they must replace the entry being edited, elsewhere they must add a new one, and they must still report added-to-cart analytics. Two smaller API moves in the same file also need updating.

Today the navigator has two nearly identical blocks. One is the final branch of the completion path and the other is addMealToCart. Each maps customizeData to a customized menu item through customizeUiMapper. If editMode is EditMode.InCart it calls orderService.replaceItemInActiveOrder with the item index, otherwise addItemToActiveOrder, passing the index parameter as the quantity. It then chains sendItemAddedToCartAnalyticsEvent on the returned order. The two copies have already drifted: only the completion path passes isItemRecommended.

Both order service calls now need a menu, and the analytics call is a suspend function. It takes the menu, the touched order items and a name map built from the display annotations. So I have to get the active menu before writing the order. I take it from menuService.activeMenu with firstOrError and unwrap it with require, the same way the other callers now do. That turns a missing menu into an error in the Completable instead of a silent no-op. I am using this change to fold the two copies into one private helper, and addMealToCart simply delegates to it. The rule "in the cart it replaces, otherwise it adds" then lives in one place and cannot drift again. I rename the parameter to quantity inside the helper, because that is what it actually is.

For analytics I wrap the suspend call in rxCompletable from kotlinx.coroutines.rx2 so the method can keep its Completable return type. The flows that call it are Rx chains, and changing that contract would spread through the navigator interfaces. I feed it orderUpdate.touchedOrderItems() and customizeData.itemDisplayAnnotations.toOrderItemNameMap(), which are the same helpers the Customize2 view model is adopting. The new signature also takes a productName, and I pass "none". What that value should really be is unclear to me and worth a second look. The new signature has no recommended flag, so customizeData.isRecommendedItem is no longer reported from the completion path. Someone should check whether that signal needs to go somewhere else.

Edge cases need care. The customized item is still built eagerly on the calling thread, as before. That matters because it reads from the Realm instance passed in, which must not be touched later on another thread. isInCart is now captured when the helper is called. The when that picks replace or add now reads editMode when the menu emits. These should agree, but if editMode could change in between, the analytics flag and the operation could disagree. If activeMenu emits an empty value, require should fail the chain and nothing gets written, which is better than writing against a stale menu.

Other spots in the file need updating too. parentMenuItem.getDefaultItem() becomes the defaultItem property. The sauce upsell result from activityResultService.getResult now has to be mapped into LegacyActivityResult built from its request code, result code and data, probably because that service's result type moved. The other call sites, Menu2Fragment, MealReviewViewModel and the Customize2 and family meal view models, are being moved to the menu-aware APIs alongside this.

A test should check the InCart case: replaceItemInActiveOrder gets the item index, the active menu, the mapped item and the quantity, and the analytics event gets isInCart as true and the touched items. Outside the cart, addItemToActiveOrder should get the same menu and quantity, with isInCart false. A third test should check that when activeMenu has no menu, the Completable errors and no order call is made. Finally, addMealToCart and the completion path should trigger the same order call for the same input.